The password-authentication screen in the cash flow cannot be opened through ARouter like other screens, because it has no route path. It also no longer matches the renamed BaseActivity hooks. It should be reachable at "/cash/AuthPasswordActivity", still host AuthPasswordViewModel, and still show centred.

AuthPasswordActivity overrides createPresenter() to return the view model from initViewModel(), and getGravity() to return Gravity.CENTER. It carries no route annotation, so ARouter has no path to it. The BaseActivity hooks are being renamed across the cash activities. The view-model factory becomes getViewModel(), the gravity hook becomes getItemType(), and the old getViewModel() accessor moves to getViewModel2(). Keeping the old names here would either fail to compile or silently stop being called.

I'll add @Route with path "/cash/AuthPasswordActivity". That follows the "/cash/ClassName" scheme the sibling activities use and keeps the "cash" group ARouter needs. Adding the route is cleaner than hard-coded Intents. I'll rename both overrides and leave their bodies alone. The name getItemType is unclear for a gravity value, but I'll match the base class. A test should navigate to the path and check that the screen opens centred and holds an AuthPasswordViewModel.